The quote list screen never asks the market for prices. It only shows whatever quote data the home-screen widget last stored. On a fresh install that is nothing, because the watch list starts empty. Opening or returning to the list should show the current quotes for every entry on the watch list. A new install should come with a sensible starting watch list: gold deferred, silver deferred, copper and NYMEX crude, four rows in all. When the market cannot be reached, the list should still show the last stored quotes rather than going blank.

Right now `QuoteListFragment.onResume` parses `AppSettings.getWidgetQuoteData` and builds rows from it, so the screen is only as fresh as the last widget update. Nothing in the fragment triggers a fetch. `QuoteListDb.onCreate` only creates the `quote_list` table, so a fresh install has no "hq" entries to fetch at all. The tests hide both gaps. `QuoteListFragmentTest` reads `stubs/data/quotes.json` from disk and writes it straight into `AppSettings`. The widget test inserts its own three watch-list rows by hand.

The fragment should not grow its own network code. Instead I'll have it call `QuoteRefresher.refresh(getActivity())` at the start of `onResume`, before the existing parse. That keeps one fetch-and-store path. It probably writes into the same widget quote data, so the parsing, sorting and `shownLasts` highlighting stay as they are. For the empty list, I'll seed the four default positions inside `onCreate` with parameterised inserts. That runs once, when the database is first created, and never overwrites a list the user has edited.

The important edge case is a failed fetch. The refresh must leave the stored data untouched, so the fragment falls back to the last known quotes. `changedPriceIsHighlightedAfterReload` can pin this down. It edits the stored JSON, replacing 402.15 with 401.00, then stops the stub server before `pause().resume()`. The refresh then can't overwrite the edit, and the change must still show up as "401.00" and be highlighted. Because each resume now makes a network call, the tests need a server: start `StubServer` in `setUp` and stop it in a new `@After` `tearDown`.

Seeding the database has knock-on effects on the widget test. `CustomAppWidgetProviderTest` no longer needs its manual inserts. Its row count goes from 3 to 4, and crude's position moves from 2 to 3 because copper now sits third. In the list test, I'll assert that the list view holds 4 rows and that row 3 is 纽约原油, which shows the seeded list and the fetch are both in place. The existing check that row 2 is the Shanghai copper contract stays.